When a folder listing is refused with a 401 but a renewed token is already at hand, the new session starts so fast that the gate's Loading screen never shows. The browser keeps showing the error and never lists the folder. It should reload by itself, with no manual retry.

Right now BrowseScreen has a LaunchedEffect keyed only on the model. If the state holds an error, it calls refresh. This only fires when the screen enters composition. That happens after the gate swaps to Loading and back, which disposes and recreates the browser. When the refused listing's new session comes back before any frame is drawn, Loading never shows. The browser just recomposes, the effect is not relaunched, and the error stays on screen.

I'll give DriveSession a Compose-state counter, starts, that start() increments. I'll add it as a second key to the effect. Each new session then relaunches the effect whether or not the browser left composition. I'm keying on a counter rather than on the token or the email because the account email is the same across the loss and the renewal. The effect still refreshes only when there is an error, so a healthy listing isn't reloaded on every start. The test should freeze the main clock, click a folder so the stale token gets a 401, wait for the fresh token, then expect the folder's contents ("Reports") with no retry.